The Back-key handling in the `Deleted` activity checks KEYCODE_BACK in two separate conditionals, one for showing the interstitial and one for finishing. It works, but it is awkward to read. The logic should be expressed once, matching what the comment says. The onPause Javadoc also has a grammar slip ("they never runs").

Today `onKeyDown` first tests `keyCode == KeyEvent.KEYCODE_BACK && mInterstitialAd.isLoaded()` and shows the ad. It then tests `keyCode == KeyEvent.KEYCODE_BACK` again in a second `if` and calls `finish()`. Behaviour is correct: on Back the ad shows if it has loaded, the activity then finishes either way, and other keys fall through to `super.onKeyDown`. The duplicated Back check is what makes it hard to follow. I'll fold the load check inside a single Back branch so it reads exactly like the comment: show the interstitial if it has loaded, then `finish()`. I'm keeping the same order and the same calls, so nothing observable changes.

The same duplicated pattern probably exists in sibling activities such as `Formatted`, so I'll apply the same nesting there. I'll also fix the "runs"/"run" Javadoc typo here and in `Logical`. A test should pin down three cases. Back with a loaded ad calls `show()` and then `finish()`. Back with no loaded ad only finishes. A non-Back key does neither and still reaches the superclass.